Encrypted Avro bytes fields break when the value is a ByteBuffer slice or has an offset. The whole backing array gets encrypted or decrypted, which leaks or corrupts neighbouring bytes, and buffers with no accessible array fail. Only the field's own bytes should round-trip.

In DecryptBytesCommand.processValue I currently pass ((ByteBuffer) value).array() to processor.decrypt. array() returns the entire backing array. It ignores position and limit, and it throws for buffers that have no accessible array. The encrypt command has the same fault. Take a pin stored as a 4-byte window into "xx1234yy": the ciphertext covers all eight bytes, and decrypting gives back the padding as well. I'll use Kafka's Utils.toArray. It copies exactly the remaining bytes between position and limit, and it works whether or not the buffer is array-backed. Writing a manual duplicate-and-get would do the same job but adds code. The result stays wrapped in a fresh ByteBuffer, because Avro bytes fields hold ByteBuffer values.

Encrypt and decrypt both have to change together. The round-trip test should pin three things. A sliced ByteBuffer.wrap(bytes, 2, 4) must decrypt to exactly "1234". The plaintext must not appear in the serialized output. The new bytes field must arrive in a later schema version of the same subject, so the command cache has to be keyed by schema for the test to pass.